The journey tests need to cover topics. A test should put posts under a topic and add a comment to it, then follow the ranking into the topic's page. There it checks the posts and comments, writes a comment and likes one. The shared post helpers can't do two things this needs. They can't tap a piece of text the way a user does. They can't read the server's JSON answer for a request.

The shared helper class already has `row`, which finds a list row by its text, and a text-wait based on `Screen.until`. It has nothing that clicks on visible text. Text on screen usually sits in a TextView inside a clickable container, so calling `performClick` on the TextView itself does nothing useful. I'll add `tap(root, text)`. It finds a shown TextView whose trimmed text equals the given text exactly. It skips hidden subtrees, so text that isn't shown can't match. From that view it walks up through the parents until one has click listeners, then clicks that one. If no match exists, the assertion message includes `Screen.texts(root)` so a failure shows what was on screen. If no ancestor listens, the walk goes past the root up to the top of the view tree and clicks that, which does nothing. That is an accepted edge.

The topic test also needs the topic's id from the server before it can post a comment. It later reads a comment's `is_like` flag. I'll add `ask(method, pathAndQuery, token)`. It wraps `Jobs.call`, parses the reply with Gson and asserts that `code` is 200, printing the whole reply if not. It then returns the `content` object. The new topic test exercises both helpers.